The favourite-delete listener and the interstitial ad helper hold values in throwaway local variables, such as an activity used once or a copy of the ad field, with unclear names. This makes short code hard to read. It should read plainly, with identical user-facing behaviour.

Today `DeleteFavouriteListener` launches the removal through `FavouriteRepositoryAction` on the view model scope. It then stores `fragment.requireActivity()` in a local only to pass it to `BibleState.showInterstitialAd`, and shows the "Deleted from favourites" toast. I can pass the call result straight in. That leaves the `FragmentActivity` import unused, so it goes too. In `BibleState`, both `showInterstitialAd` and the callback setup after `load()` copy the static `interstitialAd` into `interstitialAd2` before the null check. I plan to check and use the field directly.

The one real difference is that the field is read twice. The copy kept the check and the call on the same value even if another thread cleared the field in between. I believe these paths probably all run on the main thread, but that still needs a look before I drop the copy. The existing comment about reading a stale ad after `load()` describes behaviour I'm leaving alone. Tests should confirm three things: deleting still launches the removal, shows the ad with the fragment's activity, and shows the toast. They should also confirm `showInterstitialAd` does nothing when no ad is loaded.